Throughout the app, Kotlin's unit value is referred to through an unclear alias type, `Re.D_2` with its field `a`. That makes composables and lambdas harder to read and to check against Kotlin semantics. The code should use the standard `kotlin.Unit` directly and behave exactly as before.

In TorneRaScreenKt, the composable sets up a local `kotlinUnit` typed as `D_2` from `Re` and assigns it `D_2.a`. The variable name already says what it means: the Kotlin unit singleton. The same pattern shows up in many lambdas, including PolicyEventCollector, PageRowsContent, the tab lambdas and the sheet lambdas. Each returns `D_2.a` or keeps it in a local. Behind the alias there is probably just `kotlin.Unit`, so nothing changes except readability. I want every use to name `kotlin.Unit` and `Unit.INSTANCE` outright.

This has to be applied across the whole codebase, not only in this file. Some files import the alias and others use the fully qualified `Re.D_2`, so both forms need replacing. Swapping only the import and leaving a stray `D_2` would break the compile. Once no user remains, it is worth checking whether `Re.D_2` itself can go. A test should confirm that these lambdas still return the same `Unit` instance and that composition behaves as before.